The test methods in LiftOptionsTest, and likewise in LiftNamesTest and StatsTest, carry prefixes such as job31_, job32_ or job52_ in their names. These numbers say nothing about the behaviour being tested. They clutter reports and failure output and tie the tests to an outside numbering a reader cannot see. Rename each test so its name is only the plain description of what it checks. The test bodies and their behaviour stay the same.

Each @Test method in LiftOptionsTest is named in the form jobNN_description. Examples are job31_browsesTheVariantsOfEachLift, job32_addsAVariantUnlessAlreadyDefined and job34_aVariantUsedByAWorkoutDayIsKept. The description alone already says what the test pins down, and the number is noise. Two tests share job32_ and two share job34_, so the prefix is not even a unique key. I drop the prefix and keep the rest of each name exactly as it is. I do not rename more broadly because the descriptive parts are good, and keeping them makes the history easy to follow.

The bodies do not change: start(), the clicks, the assertions and seedDemoData stay as they are, so behaviour is unchanged. I check that no two methods in a class collide once the prefix is gone. In LiftOptionsTest the six names stay distinct. LiftNamesTest and StatsTest follow the same convention, so I strip their prefixes in the same pass. In StatsTest, three methods share job52_ and two share job56_, and they too stay distinct without it. Other test classes probably use this pattern as well and still need a look. So do any build filters, suites or docs that select tests by the job prefix, since those would silently match nothing afterwards. No new test is needed. The existing tests should still compile and run under their new names.